The model classes mark their JSON key names with a `JsonFieldName` annotation from an `unnamed` package. We want them to use Gson's own field-naming annotation instead, so the Gson-based serialization honors the same wire keys. Fields such as `UpdatePwdRequest.password` → "getPassword" must keep mapping to their current names.

Right now every mapped field in `UpdatePwdRequest` carries `@JsonFieldName(value=...)` imported from `unnamed`. Here `oldPassword` maps to "oldPassword", `password` to "getPassword", `type` to "type", `newPassword` to "newPassword" and `newUpdatePassword` to "password". The JSON keys differ from the Java names in the swapped password fields, so losing the mapping would silently send the wrong keys. I am switching to `com.google.gson.annotations.SerializedName`, which has the same `value` attribute. Other models also use `alternate`, for example `RecommendResponse` with "postList"/"list", and Gson supports that too, so each annotation can be swapped one to one with its key strings unchanged.

The same swap has to happen across all the model classes that use the old import. Any remaining users of `unnamed.JsonFieldName` still need a look. A test should serialize an `UpdatePwdRequest` and check that `password` goes out as "getPassword" and `newUpdatePassword` as "password".